The backend-driven UI tests keep their own copies of the same helpers. The empty list answer, the "pull up while the backend fails, then bring it back and pull up again" routine, and the "scroll a list to its top or end" loop are copied across the products, account and red-envelope tests. Each test also has to remember to call backendBack() before swapping one fixed answer for another, or the port is still taken. I want these helpers to live in the shared test base, and I want switching between fixed answers to just work, so the tests read shorter and cannot trip on a forgotten call.

Right now backendAnswers always stops the real server and then binds a new HttpServer on the same port. If a fixed answer is already standing, the real server was stopped earlier and the stand still holds the port. That is why ProductsTest calls backendBack() before each backendAnswers that follows another one, in the 500, oneClaim and NO_PAGES sequences. PromotionRedEnvelopeTest wraps the same pair in a private answers helper, and AccountTest's emptiedWithNoPages does it by hand. The fix belongs in backendAnswers itself. When stand is not null, it stops the stand with stop(0). Otherwise it stops the server, as it does today. Then the caller-side backendBack() calls and the answers wrapper can go. I would rather do this than add a second method such as "replaceAnswer", because every caller wants the replacing behaviour anyway. I still need to check that backendBack() clears stand, so that a later backendAnswers does not try to stop a stand that is already gone.

The duplicates move up into BackendTest. NO_PAGES becomes a protected constant. scroll(ListView, int) becomes protected static, since AccountTest's pullDown repeats its exact loop. pullUpFailingThenBack becomes protected and uses the ProductsTest version built on scroll and pull. AccountTest's own version calls its pullUp helper, so I should confirm that pullUp does the same scroll-to-end and assertTrue(pull(..., -300)). If it does, switching to the shared one changes nothing. BackendTest then needs imports for assertTrue and PullToRefreshListView. The subclasses lose their private copies and keep the wrappers, such as pullDown or pullAndWait, that are still specific to them.

No production code changes, so the existing tests are the check. The claims sequence has to go straight from 500 to oneClaim to NO_PAGES without backendBack, and the red-envelope tabs have to switch between TWO_PAGES and NO_PAGES repeatedly. If the stand is not released, the tests probably fail with a bind error on the port.